The save and update paths in the generic database service each carry an identical block in their finally clause. That block closes the server socket used as a cross-process write lock and then clears the reference. We want this logic kept in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now both write methods run the same steps in their finally block. They end the transaction on the writable database. Then, if serverSocket is non-null, they close it, print the stack trace of any IOException, and set the field to null. The socket works as a port-bound lock, probably so that only one writer at a time gets in. Because the release code lives in two copies, a later fix to one copy (for example, better error handling) could easily miss the other. That would leave the port held and block the next write.

I'll pull those steps into a private helper on the class and call it from both finally blocks, right after endTransaction, as now. The order stays the same, so the transaction is always ended before the lock is let go. The null check and the nulling of the field must stay inside the helper, because the helper can run when no socket was bound. It also has to be safe to call twice. I'll keep it private and not turn it into a public API. Since there is no behaviour change, a test only needs to show that after a save or update, even one that throws, the port can be bound again by the next write.